Parts of the Screen3 form class are hard to read and review. The form-environment lookup reaches a simple "environment exists and the name is bound" decision through a roundabout integer counter and parity test. Several locals and a static field have vague names such as gVarName, thunk1, car, car2 and obj2, which hide what they hold. The class should read as plainly as the other screens that have already been tidied, with no change in behaviour: the same environment names, the same lookup results, the same event registration and the same global-variable setup.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. So it holds 2 for a null environment and 1 for a present one. It then tests (i & 1) != 0, which is true only when the environment exists. The return picks isBound(name) when that flag is true and falls back to the false flag otherwise. The result is exactly "environment is non-null and the name is bound": if so it returns the bound value, otherwise default$Mnvalue. The existing comments already say this, but the code makes the reader work it out by hand.

I want to write it as a named boolean, hasEnvironment, set from form$Mnenvironment != null, and then use an ordinary && in the condition. The && short-circuits, so a null environment is still never dereferenced, and the ternary still returns the bound value or the default. I could fold the whole thing into one expression with no local at all. I prefer keeping the named boolean because it lines up with the comment above it and makes the null-guard visible. I checked the parity trick against both cases to be sure the rewrite is equivalent: null gives false and the default, non-null gives whatever isBound reports.

The rest is renaming. In the setup near the top, gVarName becomes globalEnvironmentName. That matches the wording of the comment and the name now used for the same value in Screen8. The static ModuleMethod thunk1 backs the *the-null-value* global registered through addToGlobalVars(SYMBOL_THE_NULL_VALUE, ...). I rename it nullValueThunk, which is the name Screen2 already uses for the same selector-16 method. The loop over events$Mnto$Mnregister uses car, obj2 and car2 for what are really the component name, its string form and the event name. I rename them componentName, componentNameText and eventName. The null checks before toString stay exactly as they are, so a null part is still passed to EventDispatcher.registerEventForDelegation as null.

Edge cases are mostly about keeping the null handling intact. The stringAppend result can be null, and Environment.make must still receive null in that case rather than throw. The lookup must not touch form$Mnenvironment when it is null. The event pairs must keep their null-to-null mapping. The construction of the thunk keeps its selector 16, zero arity and "source-location" property. Only the field name changes.

What else needs a look: any other reference to thunk1 in this file has to follow the rename, or it will not compile. Dispatch through apply0 probably goes by selector number rather than field name, so it should be unaffected, but I will search the whole file to be sure. I am leaving thunk11, thunk12 and the other thunk fields alone here. A reference to thunk1 from another class seems unlikely for a static on a generated screen, but a project-wide search is cheap. I am not touching backQuestionMethod or the ordering of the global-var creation loop.

For tests, lookupInFormEnvironment is the only spot where logic is rewritten, so it deserves direct coverage in three cases. A null form environment should return the default without error. An environment where the name is unbound should return the default. A bound name should return its value. Beyond that, I would pin down a few more behaviours. The global environment name should still be the form symbol followed by "-global-vars". Event registration should still pass the component and event strings through unchanged. After setup, the-null-value should be bound through the renamed thunk.